The composition tests for the haze theme, text colour resolution and haze content drawing still build their content lambdas against opaque single-letter function and unit types, such as `V4.e_2` and `H4.x_2.a`. The surrounding code is moving to the standard Kotlin function interfaces and `kotlin.Unit`, so these tests should use the same types. They need to compile against those signatures and exercise the real entry points again, with no change to what they check. Readable, standard types also make it far easier to understand what each lambda is and what it returns.

Right now every lambda in this test class that goes to `CompositionHost` or to `ComposerImpl.provide` is cast to `V4.e_2` first, and every lambda body ends with `return H4.x_2.a`. That holds for the theme test that records consumed locals, the text colour test with explicit, style and content colours, and the haze content test that builds the portrait and landscape compositions. The names say nothing about what they are. From how they are used, `V4.e_2` is a two-argument composable body taking a composer and a changed flag, and `H4.x_2.a` is the unit value it returns.

The rest of the codebase is switching to the standard types. In the other files I'm touching, lambda classes such as `AppBarContentLambda` and `LayoutPlacement` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2` or `Function1`. `AppBarContentLambda`'s `d` method becomes `invoke`, and they return `kotlin.Unit.INSTANCE`. `IndicationAndLayoutTest` also moves its `NONE` constant and its `compose` helper to `Function2`. Once `CompositionHost` and `provide` take `Function2`, this test no longer lines up with them. A lambda cast to the old type either fails to compile or targets an interface that the host no longer calls through. So this test has to move too.

I'll keep the explicit casts but point them at `kotlin.jvm.functions.Function2`. I won't drop them, because the target type of these lambdas probably isn't clear without them. The parameter may be declared loosely, or other interfaces may fit the same shape. The cast fixes which interface the lambda implements, and it shows at the call site that this is a composable body. I also don't want to keep the old names alive by making them subtypes or aliases of the standard interfaces. That would leave two parallel ways to spell the same thing, which is the confusion this change is meant to remove.

For return values, I'll use `kotlin.Unit.INSTANCE` everywhere the old unit appeared, not `null`. The composer or the host may compare results against the unit singleton, and returning the real singleton keeps behaviour identical. `ComposableFunction` stays as the type of `content` in the theme and haze tests. It is handed to `HazeUtils.hazeTheme` and `HazeUtils.drawHazeContent`. I still need to check that it extends `Function2` now, or that those methods accept it as it is. Otherwise the inner invocation breaks even though the outer lambdas are fixed. The `I.H0_2` provider arrays and the local objects are untouched.

Beyond this file, any other call sites that still use `.d(...)` on these lambdas, or still return the old unit, have to move to `invoke` and `kotlin.Unit.INSTANCE` in step. A stray old reference would either fail to compile or slip through as a different object.

The assertions stay exactly as they are. That is the point: they show that the type migration changes no behaviour. Outside the theme, the locals should still resolve to `ThemeDefaults.defaultColors` and a `Typography`, and inside they should see the provided values. Text colour should still come from the explicit argument first, then the style, then the local content colour. `drawHazeContent` should still emit a Column in portrait and a Row in landscape. It should still reflect the updated counter and reuse the same `HazeViewState` with one accessor. If these all pass with the standard types, the migration is sound for these paths.